When the customer card number is invalid, the home delivery screen shows the error in a success-style toast, which misleads the courier. It should use a warning style. Separately, the stat logged when the collect-payment button is tapped says "show" instead of "click", which skews analytics.

Right now showCustCardError calls ToastFacade.showSuccess on both branches. One branch passes the generic delivery_invalid_cust_card_num string, used when the message is null or empty, and the other passes the server message. An error shown as success is plainly wrong. ToastFacade.showWarning is already used nearby for the missing-picture tip, so I switch both branches to showWarning and keep the null/empty fallback as it is. I don't add a separate error style, because warning is what this fragment already uses for validation problems.

The StatLogger.logStat call sits in the tap handler, after the picture check passes, so the event is really a click. It is tagged "dlvtaskdtlpg.paybt show", which probably merges it with or mislabels it against a display event. I change only the "show" token to "click" and leave the Chinese description alone, since it already says button click. A test should check that both branches show a warning, not a success, and that the logged event key is "dlvtaskdtlpg.paybt click".